The dialog code still reaches for the static CommonUtils helper wherever it prepares its container layout or wires click handling. Every call site passes the receiver as the first argument, which is noisy and reads unlike idiomatic Kotlin. The dialogs should call these helpers directly on the Activity or view they act on. Behaviour, including the Activity cast and the draft-saving logic, must stay the same.

DustbinDialog currently calls CommonUtils.prepareViewGroup with the context cast to Activity, the FrameLayout fl_ad_delete_wardrobe and the value 1. It also calls CommonUtils.setOnClickAction twice, once for tv_cancel and once for tv_sure. The same static pattern appears in AccountCancelDialog, QuitDialog, ExitDialog, CancelAgreementDialog and LocationDialogFragment. I want these helpers to be extension functions in app.util: adjustViewGroup with the Activity as receiver, and setOnClickAction with the view as receiver. Each call site then reads as receiver.action(...), and the dialog files import only the functions they use rather than the whole CommonUtils object. I'm keeping the functions as top-level extensions instead of member functions on BaseDialog, because LocationDialogFragment does not extend BaseDialog and still needs adjustViewGroup.

The lambda bodies do not change. Cancel saves the edt_content text under "dustbin_history" and dismisses. Sure returns early when the trimmed input is blank. The `as Activity` cast stays, so a non-Activity context still throws ClassCastException, exactly as it does now. The extension definitions themselves are not in this file and need to exist in app.util, with the same semantics and with setOnClickAction still handing the typed view to the lambda. I should also check whether CommonUtils has any callers left. A test should confirm that cancel persists the draft, that a blank confirm leaves the dialog open, and that the container adjustment still runs.